The avatar and wallpaper detail screens, like the drawing screens, show their toasts and find the app files folder through unclear short calls such as ToastUtils.b, ToastUtils.c and t_2.c(). These should use the readable ToastUtils.showShort and PathUtils calls so the code is easy to maintain. The collect tests must still confirm the "saved to album" and "save failed" messages.

Right now AvatarDetailActivity calls ToastUtils.c(getString(R.string.save_to_album)) in onComplete and ToastUtils.b(R.string.save_failure) in onFail. I am switching those calls, and the ones in the other activities, to ToastUtils.showShort. In CollectTest both save tests poll with waitUntil until ShadowToast.getTextOfLatestToast() matches the expected string. Once the activities go through showShort, I do not want each test class to assume how that helper shows its toast. It may post or build the toast differently, so ShadowToast alone might not see the text.

So I will put a single toast() lookup in the shared AppTest base and have CollectTest, DrawTest and DrawRecordTest call it. That lets me drop the ShadowToast import here. The checks stay inside waitUntil, because the save callbacks run asynchronously after performClick. The tests must keep pinning down two things. A successful save shows save_to_album and writes bytes identical to a1_2.png. A save of missing.png shows save_failure.